Invoice line items are carried in the `Client` model, whose fields are named for contact details (name, phone, email). They actually hold an item's description, quantity and unit price. Because of this, the PDF table code reads the price from `email` and the quantity from `phone`, and it needs comments warning that this must match the constructor argument order. The line-item model should say what it holds, so the invoice code reads plainly and a field mix-up between building the rows and rendering them is hard to make.

In `onActivityResult`, each row with a non-empty description becomes `new Client(nameN, quantityN, priceN)`. So the constructor's second slot, `phone`, carries the quantity, and the third, `email`, carries the price. `addItemsTable` then reads `email` as the price string and `phone` as the quantity string, parses each with `Double.parseDouble` when non-empty, and prints `name` as the description column. The output is correct. The only thing keeping it correct is a comment in both places reminding readers of the hidden mapping. Someone who trusted the field names could easily swap price and quantity.

I'll rename the model's fields and constructor parameters to `description`, `quantity` and `unitPrice`, in the order the callers already pass them, and update its doc comment. The construction sites in `onActivityResult` keep their argument order, so they need no edit. `addItemsTable` reads `unitPrice`, `quantity` and `description` directly. The two explanatory comments become pointless, so I'll trim them. I'm leaving the class name `Client` alone for now. Renaming the type would touch more code, and the field names are where the confusion comes from. Other users of `Client`'s old fields, if any exist elsewhere, still need a check so nothing breaks.

Behaviour should stay exactly the same. A test should build an invoice with rows whose quantity and price differ, including one blank price or quantity (which falls back to 0). It should then confirm that the unit price, quantity and total columns hold the right values, and that rows with an empty description are still skipped.